The property detail view model doesn't build. Three overrides, for the property details request, the agent reviews count and the trends request, declare their return type and one local holder as `androidx.lifecycle.v`. That type is unclear and doesn't match what the repository returns. The class should compile again, and these three methods should return ordinary mutable live data that the detail screen can observe, with behaviour otherwise unchanged.

Today `processPropertyDetailsServerRequest`, `getAgentReviewsCount` and `processTrendsServerRequest` are typed as `androidx.lifecycle.v<...>`, an unclear name. The details method also builds its per-call holder with `new androidx.lifecycle.v<>()`. Two of the repository methods these delegate to are `getAgentReviewsCount(BaseViewModel, String)` and `getTrends(...)`. Both return `MutableLiveData`, and the base class keeps `trends` as `MutableLiveData<HashMap<String, ArrayList<Trend>>>`. So the declared types don't line up with what is being returned, and probably don't resolve at all.

The smallest fix is to name the real type. I'll import `androidx.lifecycle.MutableLiveData` next to the existing `LiveData` import and use it in all three signatures and in the local holder. I could widen the returns to `LiveData` so callers can't push values. But these are `@Override`s, and their types have to match the abstract declarations, which probably already say `MutableLiveData`. I still need to check those declarations and any callers that depend on the type.

Nothing else should change. The details method still makes a fresh holder on every call and passes it to `getPropertyDetails` with `fetchPropertyDetailApiCall`, so separate requests never share one. I'll confirm `getPropertyDetails` returns `MutableLiveData<PropertyInfo>`. The trends call keeps its argument order: externalId, childName, dashBoard. That matches the repository's parameter order, which swaps the view model's. I'll leave it alone.

A test should check that the class compiles. It should also check that two calls to `processPropertyDetailsServerRequest` return different instances. Finally, `processTrendsServerRequest` should hand back the view model's own `trends` object, because the repository returns the holder it was given.